The edit-address screen still answers its address and contact rows through an older callback contract that the row adapter no longer speaks, and it reads the account items from a presenter that is being phased out. The screen has to keep working as it does today against the adapter's current listener: picking an address selects it and moves the address block, tapping a contact toggles it, rows show their correct selected state, and the save button refreshes. The account list should come from the screen's logic controller.

Right now EditAddressFragment overrides onPositionSelected, onAddressSelected, toggleContact, containsContact and isSelectedAddress from the old listener. onAddressSelected stores the address in viewModel.state, calls moveAddressBlock on the InsertionInformationAdapter and updates the save button. toggleContact adds or removes the contact in state.contacts when that is an ArrayList, then refreshes the button. containsContact and isSelectedAddress answer from state, and onPositionSelected is empty. The adapter is built from presenter.accountItems. The rows now report through a contract with different names: an address check, a user check, and clicks on the count row, an address and a user. So nothing connects until the fragment answers those.

I could rename each method in place, but I would rather keep the existing members as plain functions and add short overrides that delegate to them: isAddressSelected to isSelectedAddress, isUserSelected to containsContact, onCountRowClick to onPositionSelected, onAddressClick to onAddressSelected, onUserClick to toggleContact. That keeps the bodies and their behaviour the same, and a comment ties the rows to those members. The count-row click stays a no-op, because onPositionSelected is still empty. The adapter will take getLogicController().getAccountItems() instead of presenter.accountItems. I should still check that this returns the same list the presenter gave.

The class header has to drop the old interface and implement the new one. That part is outside these hunks but needed for the overrides to compile. Any other code still calling the old interface names probably needs a look. A test should pin down a few things: an address click sets state.address and calls moveAddressBlock, a user click adds and then removes the same contact, and the two selection checks reflect state after each of these.